When more than one blood pressure monitor is in range and none has been used before, the app links to whichever one it happens to find first. The user has no say in the matter and may end up measuring with, or reading details from, the wrong device. When several monitors are in range and none is remembered, the app should let the user choose one, link to that one, and show that monitor's details. A remembered monitor, or a single monitor in range, should still link on its own as it does today.

Today `connect()` rebuilds `AppState.peripherals` from `BpMonitor.inRange`, then chooses a monitor in the same loop. The condition `monitor == null || found.mac.equals(AppState.currentMac)` sets `monitor` to the first entry and replaces it only if a later one matches the remembered MAC. With two unknown monitors in range, the first one wins without asking. If no monitor is in range, the method sets `BTState = 1` and returns.

I am splitting the choice from the loop. The loop fills the peripheral list and records any match on `currentMac`. After the loop, the monitor is that match, or the single entry when only one is in range, or nothing. When nothing is picked and more than one monitor is in range, I post a new `SELECT_DEVICE` message to `config.getMainHandler()` through `MessageSender`. Asking the host fits better than putting UI in the service, because the host already handles `CHANGE_FAMILY` on that handler. `BTState` stays at 1 in that case.

The activity shows a dialog built from `AppState.peripherals` using the existing `DeviceListAdapter`. On a tap it sets `currentMac` from the chosen peripheral and sends `ACTION_CONNECT`, so `connect()` runs again and takes the remembered-MAC path. For that to work, the peripherals' MAC getter must hold the same value as `found.mac`; I should check that before relying on it. The test puts two monitors in range, checks that the dialog lists 2 items, and taps the second. It then asserts a connected state with `connectingDevice` equal to "AL_WBP", and that the details screen shows that monitor's model and serial number rather than the first monitor's.